Signing in through a magic link leaves the app on the old, usually phantom, account's query and session, even though the account state shows the new user. Logout and phantom-account creation subscribe with no error handler, so any failure in them goes unhandled instead of being logged. Push-token registration also logs success and marks the device registered even when the server answers false, so a failed registration is never retried.

In the magic-link path, the map over validateMagicLink calls updateAccountState before propagateAccountChanges. The comment there says plainly what follows: by the time propagateAccountChanges compares, the stored account already equals the new one, so it changes neither the query nor the session. That is the bug. It is not a refactor of propagateAccountChanges, since its comparison against current state is probably exactly what other callers rely on. Swapping the order so propagation runs first is enough, followed by updating account state and then the blink card. I'll rewrite the comment to say that propagation must see the old account.

The two subscribe calls in logoutUser and performLogout pass only a success consumer. An error from createPhantomAccount or from logoutUser then has no handler, and with RxJava that usually goes to the global error handler and can crash the app. Adding a throwable consumer that logs through Timber.e keeps the behaviour the same on success and makes failures visible. I'm not adding a retry here, because the phantom account probably gets created again on a later call anyway.

In postPushToken the map sets mDeviceRegistered = true for any response, even though the response is a boolean. I'll guard on it: set the flag and log success only when it is true, otherwise log a failure and leave the flag unset so a later call tries again. Tests should check that a magic-link login switches query and session away from a phantom account, that a false push response leaves mDeviceRegistered false, and that a failing logout stream does not throw.